The discussion screen does not keep track of which reaction the signed-in user has on each message once the service confirms it. The confirmed reaction should be remembered per message, so rows show it consistently when they are rebound.

Today DiscussionAdapter holds the message count, the thread caches in `threads`, the detail callback and the retry action, but nothing about the user's own reactions. The reaction request runs through loader 179. CommunityMessagesCallbacks2 is being cut down to just that kind, so its result probably has nowhere in the adapter to land. View holders are recycled, so a reaction kept only on a row would probably be lost when the row scrolls away. I also prefer not to put per-user state into the shared page caches.

So I give the adapter one final store keyed by message id and name the existing UserReactions model for it. It is created with the adapter and lives as long as the adapter does. The store should record only reactions the service has confirmed. A send that fails should leave it unchanged, and a message with no entry should read as having no reaction. The loader 179 callbacks still need a look so they write into this store, and the binding code so it reads from it. A test should check that a confirmed reaction for one message id shows for that id only, and survives a rebind.